The WDT Robolectric tests leak state into each other. The SettingsManager and the forecast cache are singletons, so they keep pointing at whatever application and preferences the first test created, while later tests run against a fresh app. Settings written by one test, or forecasts it cached, can then show up in another test, or a test's own settings may never take effect. Each test should start from clean settings and an empty cache, tied to its own app, so that results do not depend on test order.

Right now startFeed begins the stub server and writes the wdt_endpoint preference into the default shared preferences of RuntimeEnvironment.getApplication(). Robolectric gives each test a new application, but SettingsManager.getInstance() and the WDTCacheHandler singleton keep whatever they built first, so they probably still read the old app's preferences and cached data. That is why the endpoint a test writes may not be the one the manager sees. The same goes for calls like setWDTMapBaseLayer in the radar test.

The cleanest fix inside the test support code is to null out each singleton's static instance field with reflection, so the next getInstance() rebuilds it against the current app. I'd rather not add a reset method to production classes just for tests. I'll put this in a static helper and call it at the start of startFeed, and also from WDTRadarTest.theRadarAppliesItsSettings, which uses SettingsManager without the feed. The field really has to be named "instance" in both classes, and that still needs a check. If it isn't, getDeclaredField throws, which is why the helper throws Exception. A test should show that settings and cached forecasts from one test are not visible in the next.